The URL query encoding helper corrupts URLs when a parameter value also appears elsewhere in the string, for example inside a key or another value. Every parameter value should be encoded exactly where it sits, leaving the rest of the URL untouched.

Right now the loop copies the url into newUrl. For each non-empty value the regex finds after an '=', it calls newUrl.replace(g, eg). That replaces every occurrence of g anywhere in the string, not just the matched span. If a value's text also shows up in a key or in another value, that text gets encoded too. Later matches can then miss, because the text they were found in has already changed. A value that is a substring of an earlier encoding can even be encoded twice.

I'll build the result with the Matcher's own appendReplacement and appendTail on a StringBuffer. That way each encoded value replaces only its own match, and everything between matches is copied through unchanged. I'll wrap eg in Matcher.quoteReplacement so that any '$' or '\' in the replacement is never read as a group reference. Empty values aren't passed to appendReplacement, so their text still reaches the output with the surrounding text. If the encoding exception stops the loop early, appendTail still copies the remainder, so a partly encoded url is returned as the comment says. Tests should keep the example that becomes "a=b+c&d=%C3%A9" and add a case where a value's text also occurs in a key or a second value.